The menu node code still uses the old observer, logger and factory API shapes, which the reworked library no longer offers. So the frame-layout renderer and its neighbours no longer compile. Please bring them in line with the current API so menus render again.

FrameLayoutNodeRenderer subscribes to the data provider with observer.observe and logs leaf nodes through NodeLogger.instance.logVerboseTagged. The shared API now exposes bindObserver on the observer, and NodeLogger is called directly with no instance accessor. Both call sites here go stale, and so do matching ones elsewhere. I update this file to call bindObserver with the same lambda, so renderNode(it, it.dataProvider) still runs on each emission. The leaf-node branch keeps its tag and message and only drops the instance hop. I am not adding a compatibility shim that keeps the old names, because every caller is moving in the same sweep.

The same sweep reaches MenuNode, where selector and node accessors become method calls and nodeContext becomes nullable. It also reaches NodeSnapshot, the popups and the frame view models, which move to extension-style bindDataProvider, bindMenuNode and filterNodes. A test should check that binding a provider still calls renderNode once per observed node. It should also check that leaf nodes are still logged and skipped without adding a layout.